Our inset-handling code passes window insets around as a home-grown wrapper type rather than the standard AndroidX compat insets class. Each listener and applier has to know about this wrapper, and some have to reach through it to an inner object just to read a value. That makes the code harder to read and harder to plug into the usual AndroidX insets callbacks. Please move every inset listener and applier onto the standard compat insets type, so insets arrive the same way everywhere. The padding and margin each screen ends up with must stay exactly as it is today.

InsetsApplier2 is a QuadFunction-style handler. It takes a target view, a window insets object, a padding Rect and a margin Rect, all untyped, and switches on `kind`. Every branch from 0 to 10, plus the `else` branch, casts the second argument to WindowInsets2. It then uses that object together with the Rects to set padding or margins on a RelativeLayout, MaterialTextView, MaterialButton, LinearLayout, MaterialToolbar, RecyclerView or WebView. The `else` branch treats any kind outside 0..10 as a MaterialButton, the same way as kinds 5 and 9. WindowInsets2 is an in-house wrapper. InsetsPaddingListener3 shows its shape most clearly: it reads `windowInsets.impl.getInsets(519).top`, reaching into an inner `impl` to get at the real insets.

The wrapper adds indirection and gives us nothing. The compat insets type already exposes `getInsets(typeMask)` directly. Moving every handler onto it removes the `.impl` hop and lets these callbacks share one type with the AndroidX insets APIs. In InsetsApplier2 the work is small: import WindowInsetsCompat and change the cast in each of the twelve branches. The arithmetic in each branch is left alone. That includes the branches where the comments say the new value is built from the passed-in Rect rather than the current padding, and kind 8, which uses only the inset. Those layout results should not move at all.

Another approach would be to keep WindowInsets2 and give it convenience accessors. That keeps a parallel type alive that every producer and consumer must still know about. A cleaner route is to switch the type at the boundary and let every call site speak the standard class. The catch is that these casts run on `Any?` at runtime. If any producer still hands over a WindowInsets2 after this change, the failure will be a ClassCastException, not a compile error. So this type has to change everywhere together. That covers InsetsApplier2, InsetsApplier, InsetsListener, ComplaintInsetsListener, InsetsPaddingListener2 and InsetsPaddingListener3. It also covers the `onApplyWindowInsets` override in TaskWrapper and whatever code builds the insets and invokes these QuadFunctions. I still need to check that the dispatching code passes the compat object and no longer wraps it.

Helper functions that take insets need a look too. Examples are `InsetsUtils.getNavigationBarBottom` and `WindowInsetsUtils.bottomInset`, along with whatever the branches in this file call to get bottom, navigation or keyboard values. Their parameter types probably have to move to the compat type as well. Any internal `.impl` access in them would then collapse into a direct call. If WindowInsets2 ends up with no users, it can probably be deleted, but I'll confirm that across the project first.

On edge cases, the `else` branch still casts to MaterialButton. An unexpected kind paired with a different view type would fail exactly as it does now, and this change neither fixes nor worsens that. The keyboard and navigation-bar overlap logic in kind 7 depends only on the values read from the insets. As long as those reads resolve to the same type masks on the compat object, the max-of-both behaviour is unchanged.

For tests, I want each `kind` of InsetsApplier2, including one value outside 0..10, driven with a compat insets object that has known system-bar and IME values. Each test should check that no cast fails and that the resulting padding and margins match the values computed before the switch. A second check should call each handler twice with the same Rects and confirm the values don't stack. That pins down the "built from the passed Rect" behaviour the comments describe.